On the "my selection details" screen of the new exam flow, a failed course request goes unnoticed. An error code, a failure or a network problem leaves the screen empty or stale, and the user gets no feedback. Tapping confirm still moves on to the self-selecting screen. The user should see the server's error message, and tapping confirm after a failure should retry loading the courses instead of moving on.

Right now the callback passed in startRequest has an empty onErrorCode and no overrides for onFailure or onNetWorkError. Whatever those do in the base callback class still needs a look, but nothing on this screen reacts. The btn_confirm case in onClick always builds the intent for NewExamSelfSelectingActivity, so the user goes forward even when the first and second lists were never filled. I'll keep a boolean field that all three error paths set. onErrorCode also shows the message in a short Toast, because that is the only path that carries readable text. In onClick, if the flag is set, I clear it, call startRequest again and return before the intent is built. I could disable the button while the request is in flight instead, but that needs more UI state and still gives no way to retry.

One edge case: I clear the flag before retrying, so a second failure sets it again and the next tap retries again. Apart from importing Toast, nothing else in the file has to change. A test should check three things: a failed request followed by a confirm tap starts another request and not the next activity; after a good request the tap navigates as before; and onErrorCode shows its message.